The Glide loader factories for String models call `multiFactory.a(...)`, the video module registers through `registry.a(...)`, and it overrides `c()`. None of these short names mean anything, so it is hard to tell what each factory and the module do. The calls and override should use Glide's real, readable method names.

Each nested factory in StringUriLoader (InputStreamFactory, ParcelFileDescriptorFactory, AssetFileDescriptorFactory) builds its loader by calling `multiFactory.a(Uri.class, X.class)` and wrapping the result. The comment says the built loader hands off to whatever Uri loader Glide has for that data type, so `a` here is plainly MultiModelLoaderFactory's build method. The fix is to call `build(Uri.class, ...)` in all three factories. I am renaming calls only, and everything else in the factories stays as it is. I am not adding new wrapper or alias methods, which would just hide the problem.

This goes together with VideoGlideModule, where `registry.a(...)` chains become `append` and the `c()` override becomes `isManifestParsingEnabled()` returning false, matching its doc comment. The `@Override` annotations on these methods mean a name mismatch would fail compilation, and that helps. Other files probably use the same short names, and I still need to check them. A test should confirm that a String model of each data type resolves through StringUriLoader to the Uri loader, and that manifest parsing stays disabled.